The adapters built on TagDataSink are hard to read and easy to get wrong because the binding hook and the view-holder helpers have names that don't say what they do. In PayTypeAdapter2, "setRotation" actually sets an icon's alpha, "setMax2" sets a text color, and "setSelection" sets an image resource. The bind hook is also called "convert" in some adapters and "onBindItem" in others. The code should read as what it does: one consistently named bind override, and helper calls named for their real effect. Rendering behavior must not change.

Right now PayTypeAdapter2 overrides convert. When needPayMoney is at or below zero, it forces selectedPosition to the balance row. That row gets full opacity and the pay_item_color text color. Every other row has its checkbox disabled and is styled with 0.5 and text_aid_minor. When money is due, every row gets 1 and pay_item_color, and only the checkbox at selectedPosition is enabled. The calls doing this are setRotation, setMax2 and setSelection. From how they are used, they set alpha, text color and image resource. The names mislead anyone reading the adapter. A reviewer could easily think the icon is being rotated by half a degree.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two vocabularies in the codebase, and every sibling adapter uses these same helpers: HomeTipAdapter, CalloutDriverAdapter, CalloutAdapter, PayTypeAdapter and RouteListAdapter. So CommonViewHolder gets setAlpha, setTextColor, setImageRes and setBackgroundRes, the last replacing what setProgress2 did in the other adapters. TagDataSink's abstract hook becomes bindItem, which replaces both convert and onBindItem, and getViewTypeResolver becomes createDefaultViewTypeResolver. The override annotations mean any adapter I miss fails to compile instead of silently losing its binding. I still need to check the rest of the project for remaining callers. setText2, setTypeface2 and setOnClickListener2 keep their names for now. In this file I only rename the calls. The logic, the conditions and the values 1f and 0.5f stay the same.

A test should pin down the rendering for both cases. With needPayMoney at or below zero, only the balance row is selected and enabled, at alpha 1 with pay_item_color, and the other rows sit at 0.5 with text_aid_minor. With money due, all rows are at alpha 1, and only the row at selectedPosition has its checkbox enabled. Each row's icon resource and name must still match the item.